The event detail screens fail to build because they read nested fragment values under names that the fragment holder classes in EventDetailsFragment do not expose. The event adapter, for example, reads the parental rating through `fragments.parentalRatingFragment` and the metadata through `fragments.detailMetaData`, and the channel info, image and stand-alone event values are read the same way. The holders need to expose each value under the name the screens use. Code that already reads the existing names, such as `parentalRatingInfoDetail` or `standAloneEventFragment`, has to keep working, and equality and hashing must not change.

Each nested `Fragments` holder in EventDetailsFragment wraps exactly one fragment object. The holders hold a `ChannelInfoFragment`, an `ImageInfo`, a `ParentalRatingInfoDetail`, a `DetailMetaDataFragment`, and, at the outer level, a `StandAloneEventFragment`. Each one stores it in a single public final field named after its type. The constructor runs the `c.f.a.h.a.s` null check on the argument and then assigns the field. Each holder also has the usual lazily filled `toStringCache`, `hashCodeCache` and `hashCodeComputed` fields next to `equals`. The screens were written against different names. The event adapter reads `parentalRating.fragments.parentalRatingFragment` and `eventMetadata.fragments.detailMetaData`, and those fields simply do not exist, so the build breaks.

I could fix this from either side. One way is to edit every screen to use the existing names. The readers are spread over several files, though, and some other code probably already relies on the existing names. So I'll expose both names on the holders instead. Each holder gets a second public final field that holds the same reference, assigned in the constructor right after the original. The mapping is `channelInfo` for channel info, `fragment` for the image holder, `parentalRatingFragment`, `detailMetaData`, and `eventFragment` for the outer holder. This touches one file, leaves every existing reader alone, and lets the screens compile as they are written. I considered accessor methods, but the screens read the values as fields, so fields are what they need.

The alias is assigned after the null check, so it can never be null when the original is not, and the two always point to the same object. I don't plan to touch `equals` or the hash caches. They probably compare only the original field, and since the alias is the same reference, leaving them alone keeps equality and hashing behaving as they do now. The adapter notes that the parental rating and metadata chain has no null guard. That is about the outer objects being null, and adding aliases neither fixes nor worsens it, so it is outside this task.

Other places still need a look. The adapter also assigns `metaDataChanges` on its metadata model where it used to assign `metadata`. That model class has to actually have the field, and I need to check it. I also want to search for any other screen that reads fragment names I haven't covered, so that the build error doesn't just move somewhere else.

A test should construct each holder and assert that the alias field is the same instance as the original field. It should also check that two holders built from equal fragments are still equal and hash the same. Finally, passing null to the constructor should still fail the null check with the existing message, for example "parentalRatingInfoDetail == null".